In VivoComponentActivity, the second integer parameter of onKeyEvent and onTouchEvent is named `type`. That name does not say what the value carries, which is the window identifier. Readers and anyone implementing or calling these entry points can misread it as an event type. The parameter should be named for its meaning.

Both onKeyEvent(ComponentName, int, KeyEvent) and onTouchEvent(ComponentName, int, MotionEvent) take an integer called `type`. Each posts a Runnable through runOnUiThread to handle the event and then returns true. The bodies in view don't use that integer. Since both methods already receive a KeyEvent or MotionEvent, a parameter called `type` reads like an event-kind discriminator. As I understand it, the caller actually passes the identifier of the window the event targets. I'll rename it `windowId` in both methods so the two stay consistent.

This is purely a rename. Signatures, visibility and return values don't change, so callers keep compiling. I'll still search the rest of the class for any reference to `type` inside these methods or their Runnables, since a missed one would fail to compile. There is no runtime behaviour to test. A successful build, plus confirming that events still reach the UI thread, is enough.